Reports need a summary and a detailed listing of everything below a given element in the tree, but today only some elements know how to contribute. Every element should be able to take part in a report, so that leaves with nothing beneath them simply add no lines.

Compound is the abstract base for the tree of elements, and right now it offers nothing a report could call to walk the tree. Amount is the one kind that holds items and child groups, so it is the one that knows what lines to produce: one per item and one per child group, indented a tab deeper per level. For a caller to recurse from any root, though, the entry points must exist on Compound itself. I am putting no-op appendSummary and appendDetails methods there rather than making them abstract, because DebugSettings and any other leaf types would otherwise each need an empty override. A leaf adds nothing by default. Besides the lines and the depth, the parameters are root, the colour list, a Matrix4 transform, the separator and the part-filter flag. The base class ignores them, but subclasses may need them, which is why geometry.Matrix4, java.awt.Color and ArrayList get imported here.

Amount then overrides both methods. The summary collects each new item colour into the shared list and prints its index, so the list has to be mutable and shared across the whole recursion. A test should check that the indentation is depth + 1 tabs, and that a colour seen twice gets the same index. It should also check that calling either method on a leaf leaves the list of lines unchanged.